In the paged buy view, the constant named MATCH_PARENT is not used as a match-parent size at all. Its comment says it is a child index for addView, where -1 appends the child on top, and it is used only once, as that index. Every layout size is written as a bare -1. Anyone reading the page setup or the page-rotation code is misled about which -1 means "fill the parent" and which means "append at the end". The name should mean what it says, and the index and the size values should each be easy to read.

The view builds three BuyViewNew pages and adds each one with addView at index 0 and new LayoutParams(-1,-1). The comments say this leaves the children in the order next, current, previous. addPrePage re-inserts prePage at index 0. The next-page rotation adds nextPage with MATCH_PARENT as the index, and MATCH_PARENT's comment calls it a child index meaning "append at the end, drawn on top". The value is right and the behaviour works, but the name describes something else. Every real layout-size -1 is left as a bare number.

I don't want to rename the constant to something like APPEND_INDEX. The name MATCH_PARENT already says "layout size", and -1 is exactly the match-parent value for these params, so the constant fits where the bare sizes are now. I'll make it the size. I'll drop its index comment, since that comment would now be wrong. The single append call gets a literal -1 as its index. The comment just above that call already explains that the reused page is appended and drawn on top, so it stays clear. That leaves four page-insertion calls at index 0 and one append at -1, all with LayoutParams(MATCH_PARENT, MATCH_PARENT).

Nothing at runtime changes. Every argument keeps its old value, so the child order and the sizes stay the same. The -1 passed as an index still appends, so the reused page is still drawn on top, as before. I'll also check that no other code in the class uses MATCH_PARENT as an index. Any such use would now read as a size and would need its own literal. The constant is private, so nothing outside the class can depend on it.

A test should check the child order after setup: child 1 is currPage, and the previous page is on top. It should also check the order after a next-page turn and after a previous-page turn, and that every page has match-parent width and height. That pins down that this cleanup leaves the view's behaviour alone.